The cell snapshot that the notification code gets has getters whose names say something other than what they return. The notifier reads signal strength through `getMcc()` and RSRP through `getMnc()`. Other parts of the model use a "band" getter for the network family and an "arfcn" getter for the network type. This makes the code hard to read and easy to break, since a new caller would expect real MCC/MNC values. I want the cell model's names to match its contents, with the notification showing exactly the same text as today.

Right now `onSignalChanged` in `CellInfoNotifier` takes a `CellInfo2`. It reads the cell id and area code, and takes `signalStrength` from `getMcc()`. It then switches on a local called `networkGeneration`, which comes from `CellNetworkUtils.getNetworkFamilyCode(telephonyManager)`. In the family-4 branch it takes `rsrp` from `getMnc()`. The values are correct, but the accessors are mislabelled. The same mislabelling runs through `MeasurementPoint`, which uses `getBand()` as the family and `getArfcn()` as the network type. It also stores the colour hue in a field called `networkType`. The root problem is the model type itself.

I could rename the getters on `CellInfo2` in place. But the class name is vague too, and every constructor call would still pass positional ints that are easy to mix up. So I'm introducing an immutable `CellRecord` with `getSignal()`, `getRsrp()`, `getNetworkType()` and `getNetworkFamily()`. The family is computed from the network type in the constructor, so the two can never disagree. In this file I swap the type, use `getSignal()` and `getRsrp()`, and rename the local to `networkFamily` so it no longer suggests a generation number. The family is still taken from the `TelephonyManager` here, and I leave that source as it is.

Behaviour must not move. The `Integer.MAX_VALUE` no-RSRP marker still leaves `rsrpStr` empty. A cell id of -1 still keeps the "-" placeholder, and a zero dBm value still leaves RSSI as "-". `CellListener`, `MapsFragment`, `MeasurementPoint` and `CsvExporter` change in step. Whatever code builds the records, probably the telephony listener, still needs a look so it passes signal and RSRP in the right constructor slots. A test should check that a family-4 record with a known signal and RSRP gives the same RSSI and RSRP text as before. It should check that `MAX_VALUE` drops the RSRP part, and that `getNetworkFamily()` matches the family derived from the network type.